The photo-capture result handlers in the shop, expert and goods "add" screens check the camera result against a bare -1. This is hard to read and easy to get wrong. The checks should state plainly that the capture succeeded, so the intent is obvious to anyone maintaining them.

In AddShopActivity.onActivityResult, the code photo and the face photo are each added to Bimp.drr only when the request code matches, Bimp.drr.size() is below ImageGridActivity.maxPicCount, and resultCode equals -1. That -1 is Android's Activity.RESULT_OK, but as a literal it reads like a sentinel or an error value. AddExpertActivity and AddGoodsActivity use the same literal in their TAKE_PICTURE branches, so I'll fix all three together to keep them consistent.

These activities extend BaseActivity, which is probably an Activity subclass, so RESULT_OK is inherited and needs no import. I'm not pulling the repeated size-and-result check into a helper. The forms differ (an if-chain in one screen, a switch in another), and a constant name is enough to fix the readability problem. Behaviour should be identical: a cancelled capture still adds nothing, and the size limit still applies. A test should confirm that a RESULT_OK return adds codePath or facePath and that RESULT_CANCELED leaves Bimp.drr unchanged.